The request client that the rest of the SDK goes through cannot be used as the SDK is now wired. It is internal. It has no shared instance that callers can rely on, and no way to queue a request without waiting on it. It also leans on outside types that have nothing to do with it. The public entry point has to start the engine, log custom events and register FCM tokens through this client. The session observer and device code also need a common scope and request queue. Session and custom events should reach the session tracker.

Today ApiClient is an internal class. Its companion holds a nullable `instance` that nothing fills. It carries an `adManager` typed as an unclear ads class, a `PushSender`, and an `EventsListener`, and the two upload methods forward to that listener. `executeRequest` returns `Result<T?>`. It fails at once with `FentetecException(-1, ...)` while `requestLock` is held. Otherwise it wraps `action.deviceRefreshCoroutine()` in a lazy async and sends it over an unbuffered `requestChannel`, then awaits it. The send suspends until a consumer takes it.

The need comes from the callers. `DeviceTokenFetcher` is becoming generic. The session observer and the device fetcher are moving to `ApiClient.get()`, `ApiClient.enqueue(...)` and `getScope()`. The public `FentetecMobile` class sets `context`, `apiKey`, `config`, `storage`, the two `InAppClickReceiver`s and `sessionTracker` directly. None of that compiles against the current class, so the client must become public and offer those entry points. I'll type `executeRequest` as `Result<T>` to match the typed fetcher. I'll run the work through `DeviceRefreshCoroutine(action).invokeSuspend()` and cast the awaited value back with a suppressed unchecked cast.

For the shared instance I'll mark `instance` `@Volatile` and add `get()`, which creates the client lazily under `synchronized`. I could keep a separate service object that owns the scope and queue, as the old call sites did. But that splits state across two places, when this class already owns the scopes, the channel and the lock. So `enqueue` goes in the companion. It launches on the given scope with a `CoroutineName(code)`, runs the task through `get().executeRequest`, and folds the result into an optional success callback and an optional failure callback. `execute` is the thin no-wait form on the IO scope with `logger` as the failure handler. That probably relies on `Logger2` being usable as a suspend `(Any?) -> Unit`, which I need to check. The unrelated outside types go away. `adManager` and `pushSettings` become `Any?`. Events route to `sessionTracker.saveEvents`/`saveEvent`. `categories` becomes private. `@JvmField` goes on `sessionTracker` and `logger` for callers that read fields directly.

Edge cases need care. The channel has no buffer, so every request hangs until something consumes the queue. `startEngine` launches `ListIterationCoroutine` on the IO scope for that, and any enqueue before it just waits. `storage` is `lateinit`, so touching it before start throws. `uploadSessions` and `fetchMessage` dereference `DeviceTokenFetcher.serviceLocator!!`, which is only set in `startEngine`. A request made while `requestLock` is held still fails at once. Through `enqueue`, that failure lands in the failure callback instead of being thrown. With a null `sessionTracker`, uploads silently do nothing.

Other code has to follow. `DeviceTokenFetcher` already uses `ApiClient.enqueue` with named arguments, so the parameter names `tracker`, `code`, `filter`, `eventFactory` and `logger` must stay as they are. The session observer passes `Logger2.updateDeviceHandler` and `ResultCallbacks.REGISTRATION_ERROR` as the two callbacks, and those need to fit the suspend function types. `SessionTracker` must expose `saveEvents` and `saveEvent`.

Tests should check several things. `get()` returns one instance even under concurrent first calls. `enqueue` sends a success value only to the success callback and a failure only to the failure callback, with null callbacks tolerated. `executeRequest` returns a `FentetecException` with code -1 while the lock is held. A queued request completes only once the queue consumer is running. Custom and session events reach the tracker's save methods.